Every screen that builds a filter panel tells the filter what kind of control it is with a bare integer: 1 for a list, 2 for a date range, 3 for a toggle, 5 for keyword search, 6 for sort, 7 for a slider. Reading these call sites, you cannot tell what 5 or 7 means without opening the filter class. That makes mistakes easy and reviews slow. The filter kind should be written by name at every call site, with no change in how any filter looks or behaves.

Right now the daily-report list screen passes type codes straight into the FilterData.Filter constructors. It uses 1 for the "完成情况" single-choice list, 2 for the "时间" range, 5 for "关键字" and 3 for the "只看我的" toggle. The customer follow-up, customer manager and work-plan customer selection screens do the same, and also use 6 for sort and 7 for the distance slider. Which constructor overload applies already depends on the callback type, so the integer only serves to say which widget to draw. It is easy to pass a wrong one, for example a 2 next to a radio callback, and nothing flags it.

I want named int constants on FilterData. From the call sites they are TYPE_LIST, TYPE_DATE, TYPE_RADIO, TYPE_KEY_SEARCH, TYPE_SORT_CHOCE and TYPE_DRAG. I need to check whether FilterData already declares these or whether I have to add them. Their values must match exactly the integers the filter view already switches on, or the UI will render the wrong controls. I am keeping them as int constants instead of switching to an enum. That keeps the constructor signatures and whatever switch reads the type unchanged, so the edit stays mechanical across many files. The misspelled TYPE_SORT_CHOCE is unclear, but it is the name the other screens use, so I keep it consistent.

There is no behavior change. Each replacement must map to the same number it replaces. That includes the later, dynamically built "跟进阶段" and "客户分类" lists, which use type 1 like the other single-choice lists. A check should confirm that each constant equals its old literal. On the daily-report list screen, the filter panel should still show a single-choice list, a date picker, a keyword box and a toggle, in that order.